Several comments in this view, and in comments across the codebase, refer to an emptiness check as "p.a". That name appears nowhere in the code. The code actually calls StringUtils.isEmpty. Readers cannot tell what "p.a" means, so the comments should name the real check they describe.

In KtCustomInputItemView, two comments describe behaviour by pointing at "p.a". One is in AutoCompleteWatcher.afterTextChanged, where the popup list is dismissed. The other is in setEditText, where the cursor goes to 0 instead of the text length. The code next to each comment calls StringUtils.isEmpty, so the comment's label is an unclear name that matches nothing. The fix is to write StringUtils.isEmpty in place of "p.a" and keep the rest of each comment's wording. The sentences are otherwise accurate. This is a comment-only edit and behaviour does not change.

The same "p.a" wording shows up in many other files, including the members fragment, the feed adapter, the download helper, QrCodeUtils and KindergartenPositionType. Those need the same replacement so the naming stays consistent. A project-wide search for "p.a" should find any leftovers. There is nothing to test beyond confirming that the build still compiles.